The TSPL label command generator, like its ZPL counterpart, has local variables that only copy another value before it is used once. The TEXT branch copies the font and both size multipliers, the QRCODE branch copies the error-correction level, and the image branch stores the bitmap command before returning it. This makes the code harder to read. Please clean these up so each command is easier to follow. The printer output must stay byte-for-byte the same.

In the TEXT case, `fontName`, `xMul` and `yMul` are plain copies of `textFont`, `widthMul` and `heightMul`. Each is passed once to `String.format`. In the QRCODE case, `ecc` just holds `el.qrErrorLevel`. In the image case, `bmpCmd` receives the result of `bitmapToCommand(scaled, x, y)` and is returned on the next line. None of these copies changes a value, so I can put the source expressions straight into the format arguments and return the call directly. I keep the comments about escaping quotes as \["] and about why the image is returned apart from `sb`, because they still describe the behaviour. The ZPL generator has the same pattern, a `heightDots` copy of `h` and the same `bmpCmd` temporary, so I inline those too. That keeps the two generators parallel.

I'm inlining rather than renaming because the copies add nothing: the originals already say what they are. The risk is in argument order. In TEXT, rotation has to stay between the font and the width multiplier, then height. In QRCODE, the error level goes after y and before the cell size. All of this is formatted with Locale.US as before. A useful test renders a text, a QR and an image element before and after the change and checks the command bytes are identical. It should include content with embedded double quotes, so the escaping is covered.